The bill list screen's date filter is broken. The end-date field and the search button are looked up by each other's view ids, so tapping the search button does not start a search, and the end-date field does not act as a date field. A search also reuses whatever page number was loaded last, so after scrolling, new results can begin partway through. A filtered search should work and always show results from the first page.

In the view setup, edit_enddata is looked up with R.id.end_startdata and begin_ssear with R.id.edit_enddata. The names make it likely the ids are simply crossed: the EditText probably carries edit_enddata and the Button probably carries end_startdata. With the current wiring the cast to EditText or Button may fail, or the click check v.equals(begin_ssear) never matches the real button. I will swap the two lookups rather than rename ids in the layout, since the layout is probably shared and the ids themselves are fine. I still need to check the layout to confirm which view carries which id. The TYPE_NULL input type then lands on the correct field, so the end date can only come from the picker.

In the begin_ssear branch, both getBillData calls pass the current pageNo, which load-more has probably advanced. A new filter means a new result set, so I will set pageNo to 1 once validation passes and before either type branch runs. The start-greater-than-end check stays as it is, and a same-day range is still accepted. A test should cover three things: tapping the search button runs a search, the end field opens the picker, and searching after paging asks for page 1. Whether the results adapter is cleared on page 1 is probably handled in the callback, but I should check it.